On 64-bit macOS, the Safari-based browser engine truncates native WebView pointers to 32-bit ints when locking and unlocking views and when passing them to navigation and HTML helpers. Native view handles need to be carried at full 64-bit width so locking and view lookups stay correct.

Right now WebViewDelegate keeps lockedViews as a Set of Integer, and lock and unlock take an int. Meanwhile waitWhileLocked already receives a long and casts it down with (int) nsView before checking membership. On the SafariEngine side, getNSView returns (int) webView.getValue(), and back, forward, lockWebView, unlockWebView and getHTML all take int. On a 64-bit process the upper half of the pointer is thrown away. The engines map is already keyed by Long, so only this path is still narrow. Two views could collide after truncation, and rebuilding a Pointer.Void from a truncated int can point at the wrong object.

I'm widening everything to long and making lockedViews a Set of Long. Then waitWhileLocked can check the long directly with no cast. Keeping int and masking would still lose bits, so widening is the only sound fix. Whatever calls getNSView and these private helpers, probably through reflection or native callbacks, still needs a look to confirm it passes a long. A test should lock a value above 2^32 and check that waitWhileLocked blocks until unlock is called with that same value. It should also check that a different value with the same low 32 bits does not block.